Several names in the chess client's session and midlet code describe the wrong thing. The captcha fetched for sign-up is stored as a "game" id and image, the channel list is called "screen", and a match's status is called "max players". This misleads anyone reading or testing the registration and chat paths. The names should say what the values are, with behaviour left exactly as it is.

Today the register form's back command clears client.gameImage and client.gameId. Those fields actually hold the captcha that loadGameImage fetches with message 402, and that editGame then sends back as part of message 404 along with the login, the password and the answer. I am renaming these in the session to captchaId, captchaImage, loadCaptcha and register. The midlet's back handler, the register form, the sign-up call and the online test all have to follow, or they stop compiling. The back handler should keep clearing both fields before it returns to STATE_LOGIN, so the next sign-up fetches a fresh captcha.

In chatRecieved, the local sender2 is the chat target, the channel or match id it is compared against. So I name it chatTarget, as chatErrorMsg already does. I also drop the fully qualified java.lang.String, since plain String means the same thing. The same rename goes through screen→channels in the channel list, Match.maxPlayers→status with setStatus, and MessageChannel.close2→close. Each is a pure rename, so I need to search the project for any caller I might miss. Behaviour must not change. The existing online test should still pass with its assertions pointed at captchaImage and captchaId: the image is present on the form, and a new captcha id is fetched after a wrong answer.